The cart tests decide the cart has loaded by waiting until either the item list or the empty-cart layout is visible. That signal is unreliable and can let a test go on before the server's reply has been handled, making the tests flaky. The wait should end only once the cart's data has actually arrived.

The helper `loaded(CartActivity)` currently waits for `R.id.layout_list` or `R.id.layout_empty` to report `isShown()`. That is a guess about the final UI state, and it probably does not track when the reply arrives. One of those layouts may already count as visible before the response is processed, and a view can appear for reasons other than the cart's reply. What really marks "reply received" is the loading dialog being dismissed, since the activity closes it when the cart response comes in. So I'll wait on `!ShadowDialog.getLatestDialog().isShowing()` and add a short comment saying why.

The risk is that `getLatestDialog()` returns null if no dialog has been created yet, which would throw inside `waitFor`. That needs a check: the activity presumably shows the dialog while it is being set up, before `loaded` runs, but I should confirm it. If another dialog could open later, "latest" would point at the wrong one. Only the `ShadowDialog` import is new. Tests that use `loaded` should keep passing for both an empty cart and a filled one.